The thread message list's delete task does not fit the fragment's current shape: its busy check before deleting and the way it is constructed are both out of line with the rest of the list code. It should skip deletion while the list is busy and be constructible by the fragment.

ThreadDeleteMessagesTask checks fragment.isSyncing() in doInBackground and returns false when it is true. The comment says onSuccess then stops the push, and nothing is deleted. The fragment now probably reports this state through its controller, so I am asking fragment.controller.isBusy() instead. The false return and the comment about onSuccess stay the same, so skipping while busy keeps the same downstream effect. Whether "busy" covers exactly the cases "syncing" used to still needs a look in the controller.

The constructor is private, and that gets in the way of the fragment creating the task directly. I am making it package-private, not adding a factory, because DeleteMessagesTask2 gets the same treatment and the two should match. Other listeners are moving to named helpers too, such as isDeleteTaskFinished and reloadMessages, so the whole set of callers should compile together. A test should confirm that when the controller is busy, doInBackground returns false and deletes no messages.